The playback analytics listener reads track formats and video sizes through single-letter fields such as `j`, `a` and `b` on opaque types. Nobody can tell which value is the bitrate, the width or the height. The analytics and first-frame events should use the real media3 names for indicated bitrate and video dimensions, so that the reporting can be read, checked and kept up to date.

Today the load-completed path takes the bitrate from `trackFormat?.j`. If the format is missing it falls back to -1, and it only adds indicated-bitrate fields when the value is positive. The first-frame path stores `player.x1` as a `d1_2` and reports `videoSize.a` and `videoSize.b` as width and height. Neither name says what it holds. I switch these reads to media3's `Format.bitrate`, `VideoSize.width` and `VideoSize.height`, and I import `androidx.media3.common.VideoSize` in place of `s2.d1_2`. This matches `PlayerEventListener`, which is moving to `Player.Listener`, `PlaybackException` and `VideoSize` in the same effort. Adding aliases or wrappers over the odd fields would only hide the confusion, so I don't.

Behaviour has to stay the same. Bitrate is still skipped when the format is null or the value is not positive. The 65,536-byte threshold, `firstFrameReported`, and the ttff calculation from `loadStartMs` are untouched. Other unclear names remain, including `player.B0()`, `player.N()`, `player.x1` and `mediaLoadData.c`. They still need a look, and so does whether `trackFormat` really is a media3 `Format` with a `bitrate` property. Tests should pin down three things: the first-frame event carries the player's actual width and height rather than swapped values; indicatedBitrate appears only for a positive bitrate; and it is absent when the format is missing.